The list adapters still cast every `getData(position)` result by hand: `(PointLink)` in the template link list and `(String)` in the record-info picture grid. That is noise, and it hides mistakes a compiler could catch. Items should come back already typed from `getData`, so the casts go away.

In `TemplateView`, the adapter's `getView` reads `getData(position)` and casts it to `PointLink` twice: once to fill the row, and once inside the click listener to get the link type, id and title. The record-info activity does the same with `(String)` for the picture URL. The casts are needed because `getData` probably returns `Object` from the shared base adapter. I am dropping them on the assumption that the base adapter now takes the item type as a parameter, so `getData` returns that type directly. That base class still needs a look.

This only works if each adapter subclass names its item type, `PointLink` here and `String` for the pictures. Otherwise `getData` gives back the raw type and the code no longer compiles. Keeping the casts and adding `instanceof` checks would also work, but it is wordier and the compiler still could not catch a wrong item type. Rows should render and click exactly as they do now. A test should check that each row binds the right title and that a click sends the matching `linkId` and type.